On the request list screen, the my-requests and all-requests lists can both end up visible at once, or the wrong one can show. This happens when the request details arrive after the screen opens, or after the user has switched tabs. Each tab should show only its own list: my requests on the first tab, all requests on any other tab. The tab the user picked should hold once the data loads.

Right now the fragment calls getReqDetails and then sets list visibility from the selected tab. When onResponse comes back later, it makes rv_my_req_list VISIBLE whenever getMyrequestslists() is non-null and has at least one item. It does the same for rv_all_req_list with getAllrequestslists(). The tab is ignored, so a late response undoes the tab logic, and both lists can appear together. The existing comment even admits this. My fix is to keep the data checks but have each list in onResponse check tabLayout.getSelectedTabPosition(). rv_my_req_list shows only at position 0, and rv_all_req_list shows only at any other position. That follows the same first-tab-versus-others rule as the tab setup. I'll also reword the comment so it no longer says the response overrides the user's tab.

When the lists are empty or null, the current handling stays as it is. The tab listener probably still handles switching after the load, which is worth checking. A test should open the screen and wait for data, then assert that the all-requests list is GONE on the first tab. Next it selects tab 1 and asserts that my-requests is GONE while all-requests is VISIBLE. It should also check the expected adapter item count.